The home screen presenter in the common module no longer builds against the current shared helpers. The preferences class, the location helper, the date-formatting utility and the API's declared response types have all changed shape, and the way the presenter calls them or subscribes to them no longer matches. The presenter should compile against the helpers as they stand now. Its behaviour must stay exactly the same: loading today's data, handling today's notes, saving and clearing stress levels, storing coordinates and loading the weather, including how each path treats a null or failed response.

HomePresenterCommon talks to several shared pieces. It formats today's date through a top-level `dateToStringFormat(DateTime())` call. It reads and writes `prefs.lastStressLevelMillis` and `prefs.coordinates` as properties. It builds the location request through `LocationHelper.getLocationRequest()`. It subscribes to Rx streams with `BaseObserver<Today>`, `BaseObserver<StressLevel>`, `BaseObserver<Forecast>` and `BaseObserver<Response<Void?>>`. Meanwhile the `onNext` overrides for these nullable cases take a nullable argument, for example `t: Today?` and `forecast: Forecast?`.

Every one of those call sites now disagrees with the helpers as they are currently declared. The date formatter is probably an extension on `DateTime`. The preference accessors for the stress timestamp and the coordinates are probably explicit get/set functions rather than properties. The location request is probably exposed as a property on `LocationHelper`. On the API side, the stream element types are probably declared nullable for `getToday`, `sendStressLevel`, `clearStressLevel` and the dark-sky `getWeather`. For that reason the `BaseObserver` type argument has to become `Today?`, `StressLevel?` and `Forecast?` so that the existing nullable `onNext` overrides still override something. Conversely, `updateUser` probably yields `Response<Void>`, so the observer there has to drop the `?` on `Void`. The sibling presenters (the mood one and the medications list) need the same kinds of adjustments, so this is one consistent migration rather than a local fix.

I could make the callers fit by adding adapter shims, or by casting the streams back to the old types. But that would leave two spellings of every helper in the codebase and hide the real nullability contract. Following the declared signatures directly is simpler. It also lets the compiler keep checking that every `onNext` agrees with what the API actually emits. I am not touching any control flow, only the spelling of calls and generic arguments.

Nullability is the place where behaviour could accidentally shift, so I want each guard to stay exactly where it is. In the today load, a null `Today` still passes through to `initTodayView(t)`. The stress send caches the level only when `countStress` is present, and updates the view either way. The stress clear resets local state to 0 only on a non-null response, via `t?.let`. The forecast handler leaves the previous weather in place when `forecast` is null. `checkStress` still compares the day-of-year of the stored millis against `DateTime.now()`. The location success listener still falls back to `handleUpdateLocation()` when the location is null. Only the accessor calls inside these blocks change. The notes request still passes the same formatted date as both start and end, so the range still covers only today.

Beyond this file, any other presenters or views that call the same preference accessors, the date formatter or the location helper will need the same treatment. That is worth a project-wide search once this builds. I also still need to look at whether `BaseObserver` itself constrains its type parameter in a way that affects the `Response<Void>` observer with an empty body.

For tests, the most useful checks are unit tests on the presenter with mocked `api`, `prefs` and `darkSkyApi`. A null forecast should not call the weather view update. A null clear-stress response should leave prefs untouched. A stress response without `countStress` should still update the view but not the cache. `getNotesForToday` should request identical start and end dates. A non-null location should be stored through the coordinates setter before the weather is requested.